On the home profile screen, whole-number answers show with a decimal, for example "3.0" instead of "3". This looks wrong to users. Whole answers should display as whole numbers. The test for the profile screen should check this, and also check that the appliances group shows its own title.

The Property model declares `value` as Any?. When Gson reads JSON into an Any, it turns every number into a Double. So a stored 3 comes back as 3.0, and the profile row shows it that way. I don't want to change the formatting in every view that prints a value. I'll fix it where the data is read, with a field adapter on `value` that uses ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then become Long and fractions stay Double. Writing goes through the same adapter, so serialization round-trips. I still need to check any code that casts `value` to Double, because it may now receive a Long.

In the test, I wait for the six rows. Then I assert that the third row's tvValue reads "3" and that the sixth row's tvTitle reads "Appliances". I call laidOut() before getChildAt, so the children exist before I read them.